The shared HTTP request base class, and the clients around it, refer to the HTTP client library through short, unclear names such as `l`, `f`, `p`, `d()` and `h()`. Nobody can tell from reading it what a content type, a request body or a response is, which makes reviewing and maintaining the request and charset code risky. The code should use the library's documented, descriptive types and methods throughout the HTTP layer. Behaviour must stay exactly the same: UTF-8 JSON and text bodies, response charset detection with a UTF-8 fallback, and debug capture of response text.

Right now `AbstractJsonRequest` declares `jsonContentType` and `textContentType` as `l` values, built from a MIME string and `.a(utf8Charset)`. `createContent` wraps a string in a `d`. It passes `contentType.c()` as the type string, and it encodes the bytes with the charset named by `contentType.d()`. `parseResponse` opens a reader on `res.h()`. `detectCharset` takes the media type from `res.b()` and its charset from `ctype.d()`, falling back to UTF-8 when either is null. The logic is fine. The names are the problem, because nothing in this file says which of them is a media type, a content body or a response.

I map each one to the library's public API by how it is used. `l` is `HttpMediaType`, `.a(charset)` is `setCharsetParameter`, `.c()` is `build()`, and `.d()` is `getCharsetParameter()`. `f` is `HttpContent`, `d` is `ByteArrayContent`, and `p` is `HttpResponse`. `h()` is `getContent()` and `b()` is `getMediaType()`. I use direct imports of the `com.google.api.client.http` types. I don't add local wrappers or aliases, because a wrapper would just be another name to learn. The mapping has to be exact. If any call resolves to a different method, the charset or the content-type string could change without anyone noticing.

The change can't stay in this file. `CloudHttpTransport` is a field here, and it implements the request-initializer, interceptor and handler interfaces through the same unclear names. `CalendarApiClient` holds `p` responses and builds `m` requests. `FileApiClient` has its own content types, Jackson annotations and a `Closer`. `createContent` and `serializeBody` return `HttpContent` to callers. Because of that, every user of these types has to switch at the same time, or the project won't compile. The build dependency also needs a look, to confirm it really exposes these packages.

On edge cases, `createContent` still calls `.name()` on `getCharsetParameter()`. A caller passing a media type without a charset would fail there, the same as today. Both constants set UTF-8, so the normal paths are covered. `detectCharset` keeps its two null checks. A test should pin down four things. The JSON body carries the bytes of UTF-8 text, including non-ASCII. Its type string reads "application/json" with a UTF-8 charset. `detectCharset` returns UTF-8 when the response has no media type or a media type with no charset, and it honours an explicit charset otherwise. `parseResponse` parses the same JSON whether `AppBuildConfig.debugEnabled` is set or not.